Several blessing screens show their controls without the words that explain them. The people cards in the blessing category list show only a picture, not the card's name (for example "给爸妈"). After a recording is paused, the listen and next buttons come back without their captions. In the "my works" list, the share button may sit below the rest of the row instead of on one line with select, play and the title. Each card and row should be readable at a glance, and tests should keep it that way.

In BlessRcAdapter, convert sizes the card's FrameLayout, loads the image through ImageLoadUtil and wires the click, but never binds tv_name, so the card shows no word. In SuperRecordActivity, the branch that starts recording makes mCtvRecord, mCtvListen and mCtvNext visible again but leaves the tv_listen_word and tv_next_word labels as they were, so the icons return without their captions. The fixes are small: set tv_name from item.getName() in the adapter, and make both labels visible next to the three buttons. Setting the text in convert, and not as static text in the layout, matters because each card has its own name. For the works row, I probably need to look at the item layout and make the share control iv_go fit on the same line as iv_check.

RecordAudioBlessingTest already walks this whole flow, so I add assertions there and don't write new tests. Once the people list reaches three items, row 0's tv_name should read "给爸妈". After clicking ctv_record_pause and waiting for mixPCM to pass 88200 bytes, both label views should report isShown(). isShown() is better than checking visibility alone, because it also fails if a parent is hidden.

For the works row, I compare the bounds of two views using a bounds helper from the testing Ui class. The check is that iv_go's top is above iv_check's bottom in row 1. That catches wrapping without tying the test to exact pixel positions. I'll check that bounds gives positions in a shared frame, so values from two sibling views can be compared. MakeVideoBlessingTest gets a similar label check on record_bg's first child.